The board lookup in MessageBoardMapper is built on an RxJava class and method with unclear one-letter names, wrapped by hand in RxJavaPlugins. That makes it hard to read and maintain. It should use RxJava's normal public operators, with exactly the same results.

Today the lookup takes `repository.allMessageBoards()` and wraps it in `new p(observable, defaultBoards)` through `RxJavaPlugins.onAssembly`. It then calls `.b(...)` to run `resolveBoard` against the list. From the default-item null check and the `Single` import, that wrapper probably takes the first emitted list, or an empty list if the source completes without emitting. So `observable.first(defaultBoards).map(...)` says the same thing through the public API. `allMessageBoards()` is a `combineLatest` that can emit many times, so keeping `first` rather than something like `blockingFirst` or `take` preserves the "one snapshot" behaviour and the return type.

The `ObjectHelper.requireNonNull` on the default can stay. The `p` import goes. Whether `RxJavaPlugins` is still used elsewhere in the file needs a look. A test should pin down three things: a repository emitting a list resolves from that list, an immediately completing source resolves against an empty list, and later emissions are ignored.